The deploy-block command fails when it is invoked without a usable selection. If nothing relevant is selected, or the selection mixes block edit parts with other diagram elements such as connections or the page itself, the handler throws instead of acting sensibly. Deploying should work on whatever blocks are actually in the selection, quietly ignore everything else, and do nothing at all when no block is selected.

Right now execute calls getBlocksSelected and immediately does blocks.get(0) to resolve the IPasProject, as its comment says, because it requires at least one block instance. An empty list therefore ends in an IndexOutOfBoundsException. Inside getBlocksSelected, every element of the StructuredSelection is cast straight to AbstractBlockEditPart, so any other kind of edit part in a mixed selection throws ClassCastException before we get anywhere. The Javadoc openly assumes every selected element is a block edit part, and that assumption is the root of the bug.

I'll do two small things. In the loop, I check each element with instanceof and skip anything that isn't an AbstractBlockEditPart, keeping the existing grandparent-is-PageEditPart logic for the parts that are. In execute, I return null early when the list is empty, before touching get(0). I prefer this to disabling the handler through an enablement expression or isEnabled override, because the handler still has to cope with being invoked directly, and the empty-list guard also covers the case where blocks are selected but none survive the parent-instance filter. A non-structured selection already yields an empty list, so it now becomes a quiet no-op too. Both comments need updating to match. Tests should cover an empty selection returning null without an exception, a mixed selection deploying only the block instances, and a selection holding only non-block parts doing nothing.